The splash screen code has small readability problems. A window reference is held in a local variable that is used only once, and the delayed-navigation lambda carries a redundant cast to Runnable. Both add clutter for anyone reading the startup flow. The splash screen's behaviour should stay exactly the same.

Right now the splash setup in SplashScreen fetches the window into a local `w` only to call `setStatusBarColor(Color.TRANSPARENT)` on it once. The `android.view.Window` import exists only to type that local. The `runnable` field is assigned a lambda wrapped in an explicit `(Runnable)` cast. Since the field's own type is the target type, the cast probably adds nothing. None of this is a bug, but it makes the startup code noisier than it needs to be. This looks like a wider naming and cleanup pass, and the DrawerAdapter's dialog variable is also being renamed from `show` to `dialog` for clarity.

I'll call `this.getWindow().setStatusBarColor(...)` inline, drop the now-unused `Window` import, and remove the cast. The login_access check, the choice between HomeScreen and Login, and the `finish()` call all stay untouched. The `AppUtil.setWindowFlag` call before it also stays. Behaviour shouldn't change, so a successful build plus a launch in both the logged-in and logged-out states is enough to confirm routing is the same. I should check that `runnable` really is declared as `Runnable`, so the cast-free lambda still compiles.